On the auto wallpaper changer screen, removing a wallpaper does not reliably work once the running live wallpaper service has rescanned the video folder and handed the rotator a fresh list. Removing the last remaining entry should empty the grid and show the "no files" section, however the service's rescan is timed.

The existing test in this class deletes a video file on disk and waits until the changer's list shrinks to one entry. It never exercises the remove button after the wallpaper service has done its own rescan. `LiveWallpaperRotator.getCurrentWallpaperName(app)` is where the service rescans, and that call gives the rotator a new list. My suspicion is that the screen and the rotator probably share, or reach through, the same list or index. After the swap, a remove from the screen would then act on data that the rotator no longer uses, or the reverse. The result could be that the item stays, the wrong item goes, or the empty state never appears.

I want the screen's remove path to work against its own current data and to stay correct whatever list the rotator holds. I do not want to patch only the symptom in the adapter. How the rotator and the screen exchange data still needs a careful look.

The key edge case is removing the very last item, because that is when the empty section has to switch on. So the test should trigger the service rescan first, then click `btn_remove` on the sole child. It should then wait for the grid's child count to reach zero and assert that `no_files_section` is `View.VISIBLE`.